Several names in the calendar code say something other than what they hold, which makes the grid code easy to misread. The adapter method that GridView.setColumnWidth relies on returns a pixel width but is named as if it returned a count. The activity's per-year array of 90 entries is called weekColors. In the intro page that talks about time since birth, a local variable named for months actually holds weeks. I want these names to match their contents, with no change in behaviour, so that the sizing and colouring logic reads correctly and is safe to edit.

The intro fragment builds one of two calendar grids. Type 12 uses CalendarImageAdapter with mode 1 and passes it the activity's weekColors array. The other type uses mode 2 and yearWeekColors. After that the fragment calls gridView.setColumnWidth(calendarAdapter.getColumnCount()) and logs the result in pixels and in dp. The adapter's javadoc says that method returns "the width in pixels of one column", and it returns columnWidth. The name is wrong. Someone reading setColumnWidth(getColumnCount()) would think a count is being passed as a width. MainActivity and WeeksViewFragment make the same call, and MainActivity also puts that value into the "splashViewSize" extra. In IntroActivity, weekColors is declared as int[90]. finishTutorial fills it with 6, 3 or 0 per year and saves it through DataStore.saveYearColors, so each element is a year, not a week.

I am renaming rather than adding a second accessor next to the old one. A wrapper would leave the misleading name available, and every caller is in this project, so I can update them all together. getColumnCount becomes getColumnWidth. weekColors becomes yearColors, which matches the existing saveYearColors call. In the intro fragment's case 2, the value is months since birth times 4.25, stored as an int. The sentence built from it already reads "about N weeks", so the variable becomes totalWeeks, and the comment that explained the wrong name is reworded. The numbers do not change: 300 months still gives 1275 weeks, 8925 days and 71400 hours. The comment near the date picker's minimum date refers to the array by name and needs updating too.

Other files need the same treatment: the call sites in MainActivity and WeeksViewFragment, every use of the field inside IntroActivity, and the fragment's comments that mention weekColors. While I am in WeeksViewFragment I will also change the m-prefixed locals to plain local names and rename dpi to density, since that value is a density factor and not DPI. AccountDashboard's v2 and v3 toast views will become messageTextView. Each of those sits in its own block, so they do not collide. I should also search the wider project for any remaining getColumnCount or weekColors references, since a missed one will not compile.

No behaviour changes, so there is little new to test. A useful check would confirm that finishTutorial fills yearColors with 6 below age, 3 at age and 0 above it. Another would confirm that the age text for 300 months still shows 1275 weeks, 8925 days and 71400 hours. Whatever reads or copies the column width, such as the grid sizing and the splashViewSize extra, should receive the same pixel value as before.